The generated data-binding classes for the selection detail row, section heading row, deal list item and get-help screen refer to three types with unclear names (`_g`, `fg` and `rg`) in the `unnamed` package. Nobody reading these classes can tell what those types are, and they tie the bindings to something outside the standard data-binding library. These classes should be expressed in terms of the ordinary androidx data-binding types: the binding component, the observable field and the text-view text adapter. The binding behaviour must stay exactly the same.

Today `SelectionDetailBindingImpl` takes an `fg` as its binding component in both constructors. It holds each view-model observable (title, primary detail, secondary detail, additional information) in locals typed `rg`. It writes every text through `_g.a(view, text)`. From how they are used, these three names stand for the binding component, an observable field with a `get()`, and a "set text on a TextView" adapter. Only the usage tells you that. The names themselves say nothing, and that is the whole problem. The sibling binding classes have the same pattern, so the fix should be the same everywhere.

The replacements follow from usage. `fg` goes to `androidx.databinding.DataBindingComponent`, which is the parameter type `ViewDataBinding.mapBindings` and the base-class constructor expect. `rg` goes to `androidx.databinding.ObservableField`. `_g.a` goes to `TextViewBindingAdapter.setText`. I still need to confirm that `_g.a` really just sets the text and has no extra side effect. If it does anything more, the swap changes behaviour. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is the behaviour I expect a binding adapter to have, but that needs a look.

This file has one quirk the others lack. It already imports `nz.co.garlerex.android.movie.abc.observables.ObservableField`, presumably for other members. Importing the androidx class of the same simple name would clash. So here I write the four locals as the fully qualified `androidx.databinding.ObservableField` and leave the existing import alone. In the section heading, deal and get-help bindings there is no such clash, so a plain import is cleaner there. I only import `TextViewBindingAdapter` and `DataBindingComponent` in this file. I am also keeping the raw type on these locals, as before, rather than adding generics. The values are read into `CharSequence` variables, and tightening the generics would ripple into `IDetailRowViewModel`.

The return types of `IDetailRowViewModel.getTitle()`, `getPrimaryDetail()`, `getSecondaryDetail()` and `getAdditionalInformation()` must be assignable to the androidx `ObservableField`. If they currently return `rg`, those declarations need the same treatment, or this will not compile. Several other places have to agree with the new component type for this to build:
- the `SelectionDetailBinding` base constructor
- `mapBindings`
- wherever these impl classes are instantiated (probably a generated mapper)

The `ListItemDealBindingImpl` and `FragmentGetHelpBindingImpl` field-change casts from `rg<...>` to `ObservableField<...>` have to match what their view models expose. The same goes for the `onChangeViewModel...` handlers.

Nothing about dirty-bit handling should move. The masks stay as they are: 63 overall, 49 for title, 54 for primary and the details container, 52 for secondary, and 56 for additional information. So do the `Bindings.bindVisibility` calls and their ordering relative to the text writes. The constructor still maps six slots and passes four local fields to the base class, with the TextViews in the base constructor's order (additional, primary, secondary, title). Only the names of types and the adapter change. Null view models should behave as before, leaving the `Get` locals null, and `setText` with null should clear the view as the old call presumably did. That too is worth checking.

A test should pin down that binding a view model puts each string into the right TextView. The title goes to `title`. In the section heading row, the title goes to `concessionSelectionRowDescription` and the primary detail goes to `additional`. The test should also check that an empty secondary or additional value hides its view. It should check that changing one observable rebinds only its own view. Finally, it should check that a null view model leaves the views empty without crashing.